The bubbles view fabric tints a view's background through helpers from the `unnamed` package. The tint should use AndroidX's standard blend-mode color filter and the newer color-resolving helper instead. That way this styling path depends on supported library code and the current resolver, not an older local one.

In BubblesViewFabric the main view's background gets a color filter. The filter is built by BlendModeColorFilters.createBlendModeColorFilter from a color that ColorResolver.resolveColor produces from theme.tintColor, using BlendModeCompat.SRC_ATOP. The whole thing sits in a try block, so a null background throws and is caught. BlendModeCompat already comes from androidx.core.graphics. The matching androidx BlendModeColorFilterCompat.createBlendModeColorFilterCompat takes the same color and mode, so the custom wrapper isn't needed. I'll switch to it and use ColorResolver2.resolveColor in place of ColorResolver, with the same (context, theme.tintColor) arguments.

One thing to keep in mind: the androidx call can return null when the mode isn't supported. Assigning null just clears the filter. SRC_ATOP should be supported, but I'd still confirm it. I also need to check that ColorResolver2 resolves colors the same way ColorResolver did. The try/catch stays as it is. A test should check that a bubble with a background gets an SRC_ATOP filter in the resolved tint color, and that a null background is still caught without crashing.